The Firebase messaging service uses two private helpers named with a stray "2" suffix, one that posts notifications and one that forwards refreshed registration tokens. The names look like leftover duplicates, which makes the service confusing to read and maintain. Give them plain, descriptive names so each one clearly reads as the single implementation of its job, with no change in behaviour.

In MyFirebaseMessagingService, incoming messages with a notification whose body is neither null nor blank go to sendNotification2, which builds an Intent to MainActivity and shows the notification. onNewToken logs the token and calls sendRegistrationTokenToServer2, which passes a non-null token to AppApplication.instance.onNewToken and logs the call. Nothing is wrong at runtime. The "2" suffix only suggests that an older copy exists or once existed, and that makes a reader unsure which version is canonical.

I'll drop the suffix from both private functions and update their two call sites, the notification branch and onNewToken. Since both are private, no callers outside this class should exist, so no other file needs to change. Before renaming, I still need to check that the class has no other members named sendNotification or sendRegistrationTokenToServer. A clash or an accidental overload with the same signature would fail to compile or quietly change which function gets called. Behaviour should stay identical, including the blank-body guard and the null check on the token. If there is any test, it only needs to confirm that a message with a non-blank body still posts a notification and that a new token still reaches the application.